The search view model and the search coroutine have a few single-letter or meaningless local names: `s` for the saved query, `b` for the site URL settings, `e` for the UI state flow, and a throwaway `searching` local. They make the init logic, the site-priority lookup and the state-clearing loop harder to read and review. These locals should get descriptive names and the pointless temporary should go, with no change to behaviour.

In `SearchViewModel`'s init, the saved "query" is read into `s`, defaulting to an empty string, and then trimmed. `sitePriority` copies `vm.siteUrls` into `b` and maps each `SearchSite` to the matching priority field. In `SearchCoroutine.run`, after the stream is collected, `viewModel.uiState` is held in `e`. A compare-and-set loop then copies the current value with `searching` set from a local that is always `false`, and returns once the set succeeds. None of these names say what the value is. I'll rename them to `query`, `urls` and `state`, and pass `false` straight into `copy`.

This is purely a rename. The defaulting to "" still holds, so a missing key still yields a blank trimmed query that skips the search. The `when` still covers the same ten sites, each mapped to the same field. The retry loop keeps the same compare-and-set semantics: re-read `state.value`, try to swap, and loop on failure. The `query` local in init only shadows nothing within that block, and the coroutine already has its own `query` property in its own class, so nothing clashes. No other code should need to change, because all of these are locals. Existing tests are enough. A useful one would check that the searching flag ends up false after the stream completes, and that each site returns its configured priority.